The live replay list adapter refers to its lifecycle, activity and tooltip dependencies through short, unclear names such as `s`, `i` and `d.l0`. That makes it hard to read, review or safely change. Code like `if (activity is i)` or `d.l0(it, null)` on the sort tabs says nothing about what it does. I want the adapter to use the real AndroidX lifecycle and appcompat API names, in line with the other adapters and view models being cleaned up. Its behaviour should stay exactly the same.

The adapter currently creates `editing` as `s(false)` and `sortOrder` as `s<String>()`. Each item in `addLives` is wrapped with a fresh `s(false)`, and `LiveItem.isChecked` is typed `s<Boolean>`. In `onBindViewHolder` it sets the binding's lifecycle owner only when the activity `is i`. It calls `d.l0(view, null)` on the views of tabs 0 and 1 of `tlOrder`. These names are unclear. From how they are used, `s` behaves as a mutable LiveData, `i` as the AppCompat activity, and `d.l0(view, null)` as a call that clears a view's tooltip. The same mapping is being applied in `TimesaleAdapter` and the player observer, and I want this file to match.

I'll swap each unclear reference directly for `MutableLiveData`, `AppCompatActivity` and `TooltipCompat.setTooltipText`, and drop the `b1.*` imports. I could add typealiases for the short names, but that keeps the indirection and still hides the API at every use site, so I'd rather not. The conditions stay as they are: the lifecycle owner is still set only for an AppCompat activity, and the tooltip is still cleared only on the two tab views that are non-null.

Because `editing`, `sortOrder` and `LiveItem.isChecked` are public, their declared type names change. Any code elsewhere that constructs `LiveItem` or declares these types through `s` probably needs the same update, and I still need to check that. A test should confirm that `editing` starts out false. It should also confirm that `addLives` adds one unchecked item per `Live`, and that binding the header leaves the two order tabs with no tooltip. Most of all, the project should compile with no `b1` imports left in this file.